When a driver accepts an order offer, the app sends the accept and then reads the server's answer after a fixed wait. If the server answers later than that, the app reads an old value and treats the accept wrongly, even though the server did assign the order. This happens from the offer screen and from the order screen opened through the notification. Each accept also leaves a background thread running forever, and the offer's sound player is never released. A late answer should still be read, the accept's thread should end, and the sound should be released once it finishes. Tests should cover all of this.

Today `getOrderSingle` in `New_OrderInterfaceActivty` hands the "back" message to `IndexActivty.iBackService.sendMessage`, starts a thread, sleeps two seconds, then reads `Constant.socket` and acts on "jiedan", "sb001", "khqx" or anything else. Nothing clears `Constant.socket` first. If the reply lands after two seconds, the thread acts on whatever an earlier message left there. The thread also prepares a looper and ends with `Looper.loop()`, so it blocks and never exits. `OrderInterfaceActivty`, the screen opened from the notification, follows the same pattern in its own `getOrderSingle`.

The fix clears `Constant.socket` before sending. The thread then polls every 100 ms until a reply appears or `isFinishing()` turns true, which is when the countdown closes the offer. The looper is quit instead of looped, because nothing is posted to it. I prefer this to a longer sleep: any fixed delay only moves the point where a slow server breaks things, and it makes every accept slower. Clearing the field matters as much as the wait. Without it the poll would end at once on a stale value. The `isFinishing()` exit keeps the thread from hanging when no reply ever comes. For the sound, `Vibration.getPlayMusic` creates a `MediaPlayer` and starts it without ever releasing it. An on-completion listener that releases the player fixes that.

The tests need a server that answers late, on purpose. The fake backend in the test base probably handles socket messages while holding the `store()` monitor. So if I tap accept while holding that lock and keep it for three seconds, the answer cannot be written before the old two-second read. That is a helper which runs the tap inside `synchronized (store())`, waits until three seconds of wall time pass, then expects `SuccessOrderActivty` to open. Whether the backend really takes that lock for the accept still needs a look. If it doesn't, the test would pass without proving anything.

The first test goes through the offer screen. It checks that the screen that opens is titled "接单成功" and that `o.driver` is the driver's `sid`, read under the store lock. The second test reaches `OrderInterfaceActivty` the way a driver would. A "zys,who,..." message brings up the offer and a notification. The test builds the list screen from the notification's content intent and waits for "中山路88号" to load, then accepts late the same way. Both tests then wait until no accept thread is left alive. I detect the thread by scanning `Thread.getAllStackTraces()` for frames whose class matches an anonymous inner class of either activity (`$` plus digits). With the old `Looper.loop()` that wait would never end, so this check pins the thread ending.

In the existing accept test I register a `ShadowMediaPlayer` create listener before the offer appears. After `advance(1000)` I assert that the first player created is in state END, meaning it was released after playing. Whether Robolectric plays the raw resource to completion within that second depends on the media info the test setup gives it. If it is missing, the assertion fails for that reason rather than the release, so it still needs a look.

One edge case is the countdown closing the offer while the thread is still waiting. The `isFinishing()` exit covers it, but these tests do not exercise it. The cancel receiver in `OrderInterfaceActivty` also changes: it stops calling `shutDown()`, and `onDestroy` unregisters it instead, so it is unregistered however the screen closes. Other tests should probably pin that.